In ScheduledCostRebuildHandler, the name theItemsSegmentData is used for two different things. In the two rebuild passes it names the ConcurrentHashMap from StockItemPendingCosting to bi that the worker tasks share. In generateItemSegmentsData it names the plain list of segments that gets returned. A nearby variable, theItemSegmentsData, differs from it by one letter. This makes the code easy to misread when reasoning about what the concurrent tasks share. The local names should say what each collection holds and be clearly distinct from one another. Behaviour must stay exactly the same.

At present, two methods each build a ConcurrentHashMap<StockItemPendingCosting, bi> called theItemsSegmentData and pass it to every task they submit. One passes it to RecalculateSegmentTask along with theChangedSegments, theSkipped and processedSegments. The other passes it to SegmentRebuildTask along with theBindOnly and changedSegs. The second method also has a parameter or local named theItemSegmentsData, which it turns into the list theItemSegments through bi.a. So in that one scope, theItemsSegmentData and theItemSegmentsData sit side by side, differ only by the placement of an "s", and hold very different things. Meanwhile generateItemSegmentsData uses theItemsSegmentData for an ArrayList that it fills from theSegments and returns.

The naming is the problem. The map is probably where tasks record the pending-costing entry for each segment they handle. I call it "probably" because what the tasks put in it is defined in the task classes, and those still need a look. Either way, it is not "the item segments data" in the sense that the list is. The name thePendingSegments ties it to its key type, StockItemPendingCosting, and keeps it apart from theItemSegmentsData in the rebuild method.

In generateItemSegmentsData I rename the list to theItemSegmentsData rather than inventing a third name. It is the same data that the caller later receives under that name and hands to bi.a. A shared name makes the data flow readable, and it also removes the last use of the confusing spelling. I considered renaming the list to something different again, but that would add a name instead of lining up the ones already there.

These are all method-local names, so nothing outside each method depends on them. Each rename has to be applied to the declaration and to every use in its own scope. For the map, that means the constructor argument in each task submission. For the list, that means the add inside the loop over theSegments and the return statement. I will check that no other use of the old name remains in those methods. A stray leftover would fail to compile, which is the safe direction, but I also need to watch for a silent rebinding to an outer symbol. Within the methods I change, no field with that name should be left behind.

The change is purely a rename, so no new test is needed. The existing rebuild and recalculate paths should behave the same afterwards. The same map instance still reaches every task in a round, and generateItemSegmentsData still returns every segment compiled from each dirty entry, in the same order.